The home-tabs tests are hard to read and maintain because they use types and fields with unclear names such as y_2, S_2, M_2, n_2 and a field called E. Nobody can tell from the test which is the fragment, which is the fragment manager, what the queued entry is or what wraps the pager. The rest of the app now uses readable names for the fragment, fragment manager, pending-result and pager-accessibility types. The tests should use those same names, so they compile and say plainly what they check, with no change in behaviour.

The test covers two paths through TaggedHolder. In the back-navigation case, the pager is set to item 2. It is wrapped in the n_2 type and handed to a TaggedHolder with tag 19. The test expects onBackClicked to return true, move the pager to item 1 and show a CourseFragment. In the result case, an S_2 wraps the activity's fragment manager and a WaitingFragment, a subclass of y_2, is added. An M_2 holding the fragment's who and request code 7 is pushed onto the field E. onResult on a TaggedHolder with tag 21 must then deliver code 7, RESULT_OK and the same Intent to the fragment, and leave E empty.

TaggedHolder now reads these as FragmentManager, FragmentManager.LaunchedFragmentInfo, mLaunchedFragments and PageAwareAccessibilityProvider, whose viewPager field replaces d. MainActivity and HomeTabFragment build FragmentManagerImpl where they used S_2. The test has to follow the same names, or it stops compiling against the renamed classes. I want Fragment for the WaitingFragment base, FragmentManagerImpl for the manager the test builds, LaunchedFragmentInfo for the queued entry, mLaunchedFragments for the queue and PageAwareAccessibilityProvider for the back payload.

TaggedHolder casts its payload to FragmentManager, while the test builds a FragmentManagerImpl, so the impl is probably a subclass. Reaching mLaunchedFragments through it probably relies on that inheritance, and I should confirm the field is visible from the test. Nothing else in the test changes. The tags, the request code of 7, the page indexes and the assertions all stay as they are. That way the tests still fix the actual behaviour: back moves exactly one page, and a result reaches the fragment that waits for it and clears the queue.